When `ObjectFileStore.saveObject` fails partway, for example because the object cannot be serialized, it can still return true as long as the streams close cleanly. Callers then believe the save succeeded when it did not. A failed save should report false, and the previously stored file should still load as before.

In the save routine, the success path sets `result` from closing `oos`, `baos` and `fos` in turn. The `Exception` and `OutOfMemoryError` handlers assign `result` the same way, so a write that throws can still produce true whenever the closes succeed. Serializing a plain `new Object()` should throw, because it is not serializable, and the method would then wrongly return true. The `Throwable` branch already does the right thing: it closes the streams conditionally and leaves `result` unassigned. I'll make the other two handlers match it, so `result` keeps its initial value. That value is probably false, but I still need to confirm it.

I prefer this to adding an explicit `result = false` after the closes because it matches the existing `Throwable` handler and keeps the three handlers alike. The test saves a list, then tries to save `new Object()` to the same path. It asserts the second save returns false and that loading still returns the original list, so a failed save must not corrupt the stored file. I should check where the file is actually written so that last assertion holds.